In the record type edit screen, two success callbacks name their parameter `recordType1`. This sits right next to the outer `recordType` and is easy to mistake for it. Rename the parameter so readers can tell the callback result apart from the edited record type. Behaviour must stay the same.

Two callbacks in RecordTypeEditActivity override `onSuccess(RecordType recordType1)`. Their bodies never read that parameter. Both record a binlog entry with "update" and post a RecordTypeEvent, and both use the outer `recordType` and `category.getCate_id()`. The name `recordType1` looks almost the same as `recordType`, so a reader can easily think the body uses the server result when it uses the captured local. I want to rename it to `result` in both places. That name says the value is what the async call returns, and it keeps it clearly apart from the outer variable.

I considered making the bodies use the returned object instead. That would change which instance gets logged and posted, and that is a behaviour decision outside a readability cleanup. So I leave the bodies untouched. Since the parameter is not referenced, nothing else in the file needs to change, and a compile check is enough.